The download screen reads the stored login and subscription flag through a helper whose name is unclear and whose import sits under an unrelated analytics package, `com.microsoft.clarity.p9.f`. Its argument order, with the default first and the key second, is easy to misread. The screen should read these values straight from the Hawk store, like the other screens being moved over, so it is readable and no longer depends on that import.

Today `DownloadFragment` gets the login in `checkSub` and `checkSubscription` through `f.b<UserStepTwo>(Constants.Login)`, and `checkVipUser` calls `f.e(false, Constants.Subscription)`. The helper probably just reaches the Hawk store. It takes the default before the key, while `Hawk.get(key, default)` takes the key first. That swap is the main thing to get right. `checkVipUser` has to become `Hawk.get(Constants.Subscription, false)`, so a missing subscription still reads as false and is never treated as a key. The login lookups become `Hawk.get<UserStepTwo>(Constants.Login)`, which returns null when nothing is stored, so the null checks keep their meaning. Calling Hawk directly is better than keeping or renaming the helper because it removes the odd import and the reversed arguments, and other classes are moving to Hawk as well.

The same replacement is needed across the project wherever `com.microsoft.clarity.p9.f` is imported. That includes `DownloadListViewModel`, `InboxByTypePagingSource`, `FavoriteViewModel`, `MyListFragment`, `MyVideoFragment`, `BottomSheetContactAdmin` and `BottomSheetQuestionChild`. Each two-argument call needs its order checked, including writes such as `f.b("", Constants.CHILD)`, which becomes `Hawk.put(Constants.CHILD, "")`. Tests should cover three cases. With no stored login, the login panel shows. With a login but no subscription flag, `checkVipUser` returns false. With the flag stored as true, the download list loads.